PagesViewModel declares its state machine with the state and input types swapped relative to the base class's state-input-output order, so SubscriptionState() cannot be its initial state. It should follow that order and build against the state machine's newer typed callback entry points.

PagesViewModel passes SubscriptionInput, SubscriptionState, SubscriptionOutput to AbstractStateMachine. The Kotlin core, StateMachineCore<S, A, E>, reads these as state, input and emitted output. With the current order, S is SubscriptionInput, yet the constructor hands SubscriptionState() in as the initial state. Every step would treat inputs as state and state as input. The fix is to reorder the arguments to SubscriptionState, SubscriptionInput, SubscriptionOutput. I will not cast or adapt around the mismatch, because the base signature already defines the order. The class also names ScopeOwner for its logger, and ScopeOwner lives in app.scope, so I add that import. I also import callbacks.AndroidViewHolderCallback, which the core now accepts as the untyped store callback.

The core is gaining overloads that turn a store callback into TypedCallback<S> and TypedCallback<E>. With the right order, update callbacks are typed as SubscriptionState and emit callbacks as SubscriptionOutput. With the old order, the update path would have been typed to the input class. Other subclasses of AbstractStateMachine probably need the same order check. A test should send an input through process, then assert that the update callback receives a SubscriptionState and the emit callback receives only SubscriptionOutput values.